The user-centre models still log and fetch services through opaque calls: the lifecycle log line goes through an unclear `i.a.a.a` call, and services come from `ServiceProvider.getService`. They should read clearly and use the service-provider entry point the rest of the code is moving to, so the models stay consistent and maintainable.

In NameplateModel, `onPause` logs "Release Resource" through `i.a.a.a`. That name is unclear, and it hides that this is a debug log. The intended logger is probably Timber, so I call `timber.log.Timber.d` directly with the same message, fully qualified so I don't need a new import. `fetchDressUp` and `dressUp` get `UserService` through `ServiceProvider.getService`. The sibling models (MyFanlistModel, MeFanClubModel, MyWalletModel, MyFamilyModel and others) are switching to `ServiceProvider.create` in the same pass, so I do the same here.

The request maps stay exactly as they are: `fetchDressUp` is still sent empty, and `dressUp` still forwards `id` and `seq` unchecked. I still need to check that `ServiceProvider.create` exists with a matching signature and returns the same `UserService` proxy type. I also need to check that Timber is on the classpath. A compile check and an existing call of `listMyDressUp` and `dressUp` should confirm that behaviour is unchanged.